After registering on the older register screen, the newer recharge screen opened from the Me tab does not reliably know who the new user is. The app has two session states, and only one of them follows a login or logout. Both app versions should share one session, so any screen works after registration or login.

Today MyApp.onCreate copies the saved user into MyApp.user, uid, u and img_barcode_url once at startup. Its own comment warns that these copies do not follow later changes to the stored user. readUser fills only the newer AppConfig session, and writeUser and clearUser never refresh either side. So after a registration or login, one version's session can be stale. The older screens read MyApp fields, while screens like RechargeActivity probably rely on AppConfig.u. That split is the cause. Instead of patching individual screens, I want a single place that reads the saved user into both sessions. readUser will set the MyApp fields as well as AppConfig. writeUser and clearUser will call it after writing, and MyApp.onCreate will just call readUser.

Two edge cases need care. When no u is saved, AppConfig's user fields are cleared. On the MyApp side, getUser must still return a non-null bean or the field copies throw. readUser's doc comment needs rewording to cover both sessions.

For tests, the old-register test will also open RechargeActivity and wait until tv_recharge_account shows the known account number. A test in the orders suite will check that a login started from the orders tab holds as the session for both older tabs and the newer screens they open.